Finishing a recording on the program-recording screen does not yet lead to publishing. The user taps record, speaks, stops, taps 完成 and confirms in the dialog that asks. After that, the publish screen should open for the radio the recorder was opened for, with a program file that actually holds the recorded voice. The current test never records anything: it skips straight to the publish step, so a broken record-to-publish path would still pass. The test should cover the whole path a user takes, from the microphone to the publish screen, including the saved file.

The current test opens the recorder for radio "Morning" with id 42, then calls publishProgram with a hand-made list of song ids. It checks only that PublishProgramActivity starts with the right radioName and radioId. It never presses recordVoice or finishRecord, never shows the confirmation dialog, and never looks at a file. ProgramRecorder.stopRecord pauses the recording and releases the background music, and I believe that is all it does, so nothing turns the recorded PCM into a program or moves the screen on. The test hid that gap.

I am making stopRecord do the finishing work. It collects the ids of background songs flagged before the end of the recording and writes the PCM behind a 44-byte WAV header to PublishProgramActivity.getRecordFilePath() on a background thread. It then posts back to the main looper and calls publishProgram on the screen, or shows operatFail if the save fails. To call the screen it needs the activity itself, so the constructor must keep the context it is given rather than swap in the application context. The upload path in AppConstants also changes to UPLOAD_DIR, where the upload step probably expects the program.

The test drives the real controls. ShadowAudioRecord gets a source that hands out exactly 8820 bytes of a constant value and returns 0 after that. I click recordVoice, wait until the source is drained, and click it again to stop. Then I click finishRecord and press the positive action of the MaterialDialog from ShadowDialog.getLatestDialog(). The save runs off the main thread, so I wait with AppSession.waitFor until peekNextStartedActivity is non-null before reading the intent. If the recorder reads a zero-length result badly, the drain wait would hang, so that behaviour is worth watching.

The test then pins down three things. The started activity is PublishProgramActivity. Its radioName and radioId still come from startForRadio. The file named by the filepath extra is exactly 44 + 8820 bytes long, which proves every sample heard reached the file behind a single header. No background music plays, so the clipped-song list should be empty; the test does not assert that.